The complaint info screen's GraphQL response handling fails to compile against the current Apollo Kotlin JSON API. The code is written for an older shape of the JSON reader and writer. It needs to build and parse operation data correctly again.

Right now ComplaintInfoUi imports JsonReader from a bare `json` package. It reads the serialized variables from `jsonWriter2.root` as a property, and it passes the reader to `fromJson` with the named argument `jsonReader`. The Apollo API the project uses probably exposes JsonReader under `com.apollographql.apollo.api.json`, with `root()` as a function and `reader` as the parameter name on the adapter's `fromJson`. So all three spots break. I'll change the import, call `root()`, and rename the argument, and keep the `check(completed)` guard and the Map cast the same. JsonWriter still comes from the `json` package; I need to check whether that matches the writer type the library expects, or whether it needs the same move.

The other `graphql.*` imports may also need a look. A test should confirm that variables serialized as false still reach CustomScalarAdapters, and that nullable data parses.